Artist pages need test coverage for their tabs. Today nothing checks that an artist page shows its tabs, or that switching to Albums or Singles loads the matching list from the catalogue and shows an empty message when there is none. Regressions there would go unnoticed.

The AlbumArtistPagesTest class drives the app through AppHost. It already checks album pages, for example that "Velvet Orbit • 2023" appears beside "Neon Rain". Nothing exercises an artist's page tabs. The comment I plan to write ties the Albums tab to ArtistTabContent tab 2 and LoadAlbumsAction, but I still need to check that mapping against the code. I'll reach the page the way a user would: search "northwind" under Artists, then tap "Northwind Lanterns".

The test should first pin the Overview state. Overview is marked "[selected]", the Songs, Albums, Singles and Library tab labels are present, and the overview item "Glass Ocean" is shown. After tapping Albums, I wait for "Albums [selected]" and "Tidelines (Live)". Then I wait a little longer so any late paging settles, and assert that both Tidelines entries are shown and "Glass Ocean" is gone. That confirms the list really swapped and did not just stack onto the old one. The Singles tab covers the empty case and should show "This artist has no singles". The test ends with host.close().